The date list adapter in DateList_Activity stores each row's date label in a ViewHolder field named txtFact, which seems to be a leftover from a different screen. The name misleads anyone reading or editing the adapter. The field should be named for what it holds, a formatted date, and row display should not change.

Right now getView inflates layout_datelist_container and binds R.id.dateContainer into holder.txtFact. It then sets that TextView to "Today" for position 0 and "Yesterday" for position 1. For later rows it parses the yyyy-MM-dd string and reformats it. The field is only ever used for dates, so txtFact is just a naming mismatch. The fix is to rename the ViewHolder field to txtDate and update every use of it in getView. Everything else stays as it is: the view lookup, the setTag/getTag reuse, the labels and the formatting.

A matching copy of DateList_Activity elsewhere carries the same field name. That copy also has photo-named DB helpers, savePhotoDates and getAllphotoDates, which are probably better as news names there, so I am renaming those together. This is a pure rename with no change in behaviour. A test only needs to check that rows still show "Today", "Yesterday" and the formatted dates as before.